The ranking screens, including the PK ranking activity, call library methods through unclear one-letter names such as CollectionsKt.a, Intrinsics.a and fragment.e. Nobody can tell what these calls do without tracing them. They should use the libraries' real, descriptive method names, and behaviour must not change, so the code is readable and easier to maintain.

The PK ranking activity builds its pages with CollectionsKt.a over an array of Ranking4PkFragment. Position 0 is difficulty 1, and each page has its own image resource. It checks the view pager binding with Intrinsics.a and hands each fragment its bundle through fragment.e. The bundle carries "pk_difficulty" and "ranking_img_res_id". The calls work, but their names say nothing. These three map onto listOf, checkNotNullExpressionValue and setArguments, so I'll rename them to those and leave everything else alone.

I keep the behaviour exactly as it is. That means the same argument order, the same message strings such as "mBinding.vpRanking", and the same page order, so pages stay in difficulty order. The sibling test, talented and contest-report activities have one-letter calls too and should get their real names as well. That includes the c.o.a0 view model provider, and the marquee start in the test activity probably needs a look too. A test should check that each page gets the expected difficulty and image resource id in its arguments, in list order.